When a video download fails part way, its row on the offline downloads screen shows a retry button. Tapping it today only changes the stored status of the row. Nothing is fetched again, so the video stays unfinished and the user has no way to finish it short of starting over from the video's detail page. Retry should download the video again, store it like any other download, and leave the row no longer showing retry. A test should cover this.

In OfflineDownloadingActivity, the retry handler calls updateResumeStatus(id, user_id) and then refreshes the list through offlineVideoPresenterDownloading. It never starts the DownloadVideo service, so the interrupted download is never picked up again. The detail page starts that service when the user saves a video. Retry needs to do the same thing, using the data already kept in the download's database row. I can load that row with loadVideo(id, user_id) and start the service with the same extras the service reads: the download URL under the download_url string key, video_title, video_url (which holds the poster image), and videoId as a string. I prefer this to sending the user back to the detail page, because the stored row already has everything the service needs.

The list should also learn when the download is really under way. So the service sends a download_started broadcast after addDownload and resumeDownloads. The list probably listens for that broadcast to redraw itself, and I still need to check that the receiving side does this. The row's interrupted state must also clear, or the retry button will keep showing after a successful run.

For the test, I'll move the part of the existing helper that finds the started DownloadVideo intent, runs the service and waits for loadDownloadedVideo(102, userId) into its own runDownload(userId), so both tests share it. The new test inserts a row marked isDownloadProgress and isInterrupted, which is how a failed download leaves it, with the test server's video URL. It then opens the offline screen, clicks retry, runs the download for user 0, and asserts that the retry button is now GONE. Passing the user id explicitly matters, because the seeded row has no logged-in user and the retry path reads user_id with a default of 0.